On the synchronize screen, the button for updating article pictures asks for confirmation, but the dialog that then opens does not import the pictures. The images zip in the server's Images folder never reaches the tablet, so article sheets show no photos. Pressing the button and confirming should download that zip over FTP and unpack its pictures into the photo folder the article sheet reads from. The dialog should end in its finished state, and the tablet's in-progress marker should not stay behind in its folder on the server. This path also needs a test so it stays fixed.

In DialogClickHandler3, case 3 handles the confirmation for the picture update. It builds a SynchronizeDialog and then sets the picture import's title, icon and positive button text on it. So the user sees a dialog labelled as the picture import, but it runs whatever tasks SynchronizeDialog creates, probably not the import. A dialog whose only task is ImportArticlePicturesTask already exists: ToolbarProvider. The comment I'm adding ties it to id 257, the framework's DLG_IMPORT_IMAGES. The name is unclear, but its role is not.

The fix is to construct ToolbarProvider in case 3 and keep the title, icon and button setup as they are. I could add the import task to SynchronizeDialog instead, but that would mix the picture import into the general sync and leave the dedicated dialog unused. ToolbarProvider's createTasks also has to change. It currently declares and returns ServiceProvider[], while the dialog runs ProgressTaskBase tasks. I'll make it return ProgressTaskBase[] so the import task actually runs through the dialog's progress machinery. Other callers of that signature still need a look.

For the test in ActSynchronizeFtpTest, I add a zip at /ND2/Images/Images.zip holding one entry, 101.jpg, with five bytes that start with a JPEG header. The test clicks sync_btn_begin_update_images, accepts the confirmation and runs the progress dialog to the end. The import probably asks the server for "//ND2/Images", with a doubled slash. A real Unix server treats that as the absolute "/ND2/Images", but UnixFakeFileSystem probably does not. So the test's fake file system overrides isAbsolute and normalize to collapse runs of slashes before delegating. That matches server behaviour without hiding a real path bug on the tablet.

The test should pin down four things. The dialog's title must end up as its positive button text, which means it finished rather than failed; the assertion message includes the run log and the app log. The file must exist at SessionManager's getPhotoDirectory plus "101.jpg", since that is where the article sheet looks. Its length must be exactly 5 bytes. Nothing may remain under /ND2/TAB1, so the in-progress marker is cleaned up.